The news view form no longer fits the project's reworked store and alert classes, so deleting a news item may not build. It should keep the same behaviour: delete the item, report its id, and return to the previous screen, or show a retryable error alert.

Right now the delete path calls store.removeNews(this.newsItem), then navigator.onDialogResult with the item id, and switches the display back to the navigator's displayable. On a RecordStoreException it builds an AlertScreen with id 1, shows an ERROR alert and makes it current. Id 1 is meant to bring this form back once the alert is dismissed. Across the project the store's delete method is now deleteNews, and alerts are created through a concrete class instead of constructing AlertScreen itself. The other callers do the same: TaskList, SearchForm, InvitationSender and NewsListScreen all build the alert that way. So this form has to follow.

I'll keep the variable typed as AlertScreen so that the showAlert and getAlert calls and the display switch stay as they are. Only the constructed type changes. The alert id stays 1, so the dismissal routing doesn't move.

Other callers now implement onAlertDismissed instead of onCommand. This form implements AlertListener too, so its callback method still needs a look so it matches the renamed interface.

A test should pin two things down. A successful delete reports newsItem.getId() and restores the navigator's displayable. A store failure shows the error alert with id 1, and dismissing it returns to this form.